The order confirmation screen no longer matches its layout. The layout now uses new view ids for the address block, the item list, the fee, gift, points and group rows, the quantity and total labels and the submit button. The screen's view binding still looks these views up by their old ids, so the screen either fails to build or throws as soon as it opens. Checkout cannot go ahead until this is fixed. The screen should bind every view and click handler to the current ids, and all of its behaviour should stay the same.

PlaceOrderActivity_ViewBinding finds each view through Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on the activity. It also attaches DebouncingOnClickListener instances for the address block, the coupon, discount, gift and group-title views, and the submit view. Today it uses ids such as layout_base_order_address, tvAddressNameAndPhone, ivDefault, tvAddress, list, tvFeePrice, llAvailableGiftSku, tvAvailableGiftSku, llScore, tvScore, tvIntegral, llGroup, switchGroup, tvQuantity, tvTotal and tvOrderSubmit. The layout has been moved to a snake_case style: layout_address, tv_addressNameAndPhone, iv_default, tv_address, tv_feePrice, ll_availableGiftSku, tv_availableGiftSku, ll_score, tv_score, tv_integral, ll_group, switch_group, tv_quantity, tv_total and btn_submit. The list is now mRecyclerView. If the old ids are gone from R, the class does not compile. If a stale id remains anywhere, findRequiredView fails at runtime because the view is absent in this layout.

I plan to change only the R.id arguments and leave every field name and description string as it is. That keeps the error text readable, as in "field 'tvAddressNameAndPhone'", and the activity's fields are not touched. I could rename the layout ids back to the old camelCase names instead, but the layout is the source of truth here. Other code probably already uses the new names, so reverting them would spread the churn further. Renaming the activity fields to match the ids would also add noise for no gain.

Some views keep their old ids. tvCouPon and tvGroupTitle, along with the other views that share target.onClick, are not renamed in the layout, so I leave them as they are. I must not change them by pattern alone, because onClick probably tells the views apart by id, and a rename there would have to reach that switch as well. The submit view is the odd one. Its id becomes btn_submit, but the holder stays tvOrderSubmitView, and no field is bound for it, only the setOrderSubmit listener. Since no castView is done on it, the change from a text view to a button does not matter to the binding. ivDefault is still bound as TextView.class even though its name suggests an image. castView and findRequiredViewAsType check the type, so the view behind iv_default must really be a TextView, and I need to check that. The same goes for switch_group being a Switch and ll_* being LinearLayout.

The list id becomes mRecyclerView, which the new CouponDialog, CouponOrderDialog and ProductVerifyDialog bindings also use. That is fine, because lookups are scoped to each source view. A duplicate only becomes a problem if one of those dialogs' layouts is ever included inside this screen.

There are other places to check. The @BindView and @OnClick annotations in PlaceOrderActivity probably need the same ids so that both sides agree. Any direct findViewById or R.id use elsewhere for these views, such as in adapters or the onClick switch, needs a look. The unbind() method clears fields and listeners by holder name rather than by id, so it probably needs no change, but I will confirm that.

A test should open PlaceOrderActivity with the real layout and check that binding does not throw, so that every required view resolves to the expected type. It should also check that a tap on the address block calls Address(), and that a tap on btn_submit calls setOrderSubmit() once even after a rapid double tap. Finally, it should check that unbind() clears the bindings and throws "Bindings already cleared." on a second call.